When an academy plan has ended, the bonus rank page's button reads 查看本期成绩单. Tapping it should open the grade dialog with its three result lines laid out on a card background and the share button below them. Today this ended-plan path has no test coverage. It needs one so that regressions in the grade card's layout get caught.

The existing test in AcademyJobsTest opens AcademyBonusRankActivity for academy 653 and only checks the running-plan state: the button text 做任务攒积分 and that the band buttons draw their labels. The ended-plan branch is never reached. I want to cover it. I'll set end_time on the stored academy row to one day in the past, build a fresh activity from the same intent, and wait until the button reads 查看本期成绩单. Then I'll tap it and look up AcademyGradeDialog through TestSession.dialog. Building a second activity fits better than mutating the first one, since the page probably reads end_time only when it loads.

The dialog may lay out late, so I'll wait until dialog_bonus_content3 has a non-zero height rather than just checking that it exists. After that I'll assert three things: the dialog's view has a background, which means it is drawn as a card; iv_share_btn's top is at or below bonus_result_layout's bottom, so the share button sits under the results; and the height check already shows the third line renders. Because the test changes stored server data, I'll reset StubServer in a finally block so later tests start clean.